The article read report marks an article as read to the bottom whenever the furthest scroll position passes the web view's on-screen height, not the article's real length. Long articles get flagged as finished too early. The flag should be true only when the reader actually reaches the end of the content.

Right now `readToBottom` is computed as `maxReadHeight > webView.getHeight()`. That compares how far the user has read with the height of the view itself. On any article taller than one screen, a little scrolling is enough to pass that threshold, so the flag says very little about finishing the article. The meaningful comparison is against `contentHeight`, which the report already fills in from `getContentHeightWithoutBottom()`.

As I understand it, the max read height stops at the content height, so reaching the end means equality. I'll use `>=` rather than `>`; with `>` a complete read would never count. I also want a `contentHeight > 0` guard. If the content height isn't measured yet, it probably reads as zero, and then any read height would pass `>=` and mark the article finished.

I should still check that `getMaxReadHeight` really is capped at the content height. Tests should cover three cases: content 1800 with max read 1800 gives true, max read 1700 gives false, and content 0 gives false.